When a search for PDF matrices hits an expired auth token (a 401), the app does not recover cleanly. The token should be renewed once, the same search should run again and show its results, and no loading dialog should be left on screen.

Today the 401 branch of the search callback calls renewDiasAuthToken() and then immediately calls getSearchData(searchText) again. That retry goes out before the renewal has finished, so it probably still carries the stale token. Meanwhile, once the renewal completes, it calls back into getData(). In this screen, getData() is the PDF-opening path: it queries launcher activities and goes on to open a document. So a renewal started by a search triggers the wrong action and does not run the search again. I want the retry to happen only after the token is fresh, inside getData() itself.

To tell the two cases apart inside getData(), I clear pdfTitle in the 401 branch and drop the immediate retry. When pdfTitle is null, getData() closes the loading dialog and reruns getSearchData(searchText). Otherwise it continues as before. I reuse pdfTitle instead of adding a separate flag. That only holds if the download path always sets pdfTitle before anything can reach getData(), which I still need to confirm.

In a related fix, a download attempted without connectivity should report an error, so the caller closes its dialog too.

The test should expire the server's tokens and search for "net". It should then wait for "1 Results" and a changed saved token, and assert that no dialog is still showing.